The app open ad class imports its AdMob types, the Kotlin Function0 and the project's own helpers from short package names that don't exist (ads, appopen, functions, adloader, network), so it doesn't compile. It should point at the real packages so the ad code builds again.

Right now the app open ad class pulls AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from bare packages like ads and appopen. It takes Function0 from functions, AdController from adloader, and InternetController from network. None of those resolve to where the classes actually live. The AdMob types belong under com.google.android.gms.ads, with AppOpenAd in its appopen subpackage. Function0 is kotlin.jvm.functions, and our own classes are app.ads.AdController and app.network.InternetController.

The other ad classes being fixed alongside this one use exactly those paths, so I'm matching them instead of adding aliases or wrapper classes. The one trap is AdCallback: it stays in the ads package, so a blanket rename of "ads." would break it. This class doesn't import it, but that's worth keeping in mind. Nothing in the logic changes, only the imports. Success means it compiles against the real SDK and the type names in the body still resolve.